In the car "more options" list, a row's default-checked option is not reliably stored as its selection. When a recycled row is rebound, the default is missing from the recorded choices, and stale highlighted options from a previous row stay visible. Rows should always show and record the correct selection.

In getView, the adapter reads xId from checkOptions for the row's itemObj.id. It then marks each child of the options container selected when its id matches. The default-checked option, the one whose isCheck is true, is probably only written into checkOptions during the inflation pass. A recycled contentView skips that pass, so the stored choice stays empty. When xId is empty nothing happens to the existing children, so a reused row keeps whatever selection state its previous item left.

Before reading xId, I fill checkOptions from the first option with isCheck when the entry is empty. This way recycled rows record the default too. I keep it conditional so a user's choice is never overwritten. I also add an else branch that clears isSelected on every child of checkSets when no choice exists. It loops over length, which I need to confirm matches the current item's option count. A test should scroll enough to recycle rows and check that defaults are stored and no stale highlights remain.